The confirm-changes screen's view model no longer builds against the current app code. Its collaborators have moved on: the toolbar and back-handling models, the analytics factory functions, the motor and home request models, the contact-edit state, the resource manager and the supplement confirmation use cases all have new signatures. I want the view model brought back in line so the module compiles, with the same behaviour as before. That covers the toolbar title and back handling, the address and phone/email confirmations, the postal documentation send with its loading, success and error dialogs, and every analytics event, which should keep the same labels.

Today the view model sets up the toolbar with a copy that uses backClickListener, offlineVisibility, menuVisibility, exitButtonVisibilityCondition and exitButtonModel. It reads resourceManager.myPoliceTitle as a property and gives the back handler a BackModel built with onBackAction. The analytics calls pass sessionType, eventAction and eventLabel. The motor and home request models are built with dateQuote, country, companyInsurance, ref and quoteCode. The contact-edit state gets isConfirm and isDocumentation. Each supplement confirmation use case receives state.police. None of this matches the shapes the rest of the code base now expects, so the file has to follow them.

Most of the work is renaming, and the meaning stays the same. The toolbar still routes its back arrow through cancelButtonPressed, via onBackClick. The title is still SEND_TO_HOME for documentation and the policy title otherwise, now from getMyPoliceTitle(). The system back goes through BackModel's implementation. The analytics events keep their exact event names and label strings, only under pageName, event and label. The motor request keeps the "ES" value, now under language. Both request models take their fields from PoliceModel: date, numsecRenov, numSecVar, ref and, for the motor request, type and stateCodeClean map onto the new names. The contact-edit state keeps its meaning under fromSuplements and fromDocumentation.

The use cases need more care, because their inputs are different, not just renamed. The generic phone/email confirmation now takes a boolean. I pass typePolice != HOME, so it is true for anything that is not a home policy, and that keeps the phone/email branch working for every policy type as the comment says. The home and motor address confirmations now take Unit. The motor response's renewal indicator is probably nullable now, so I fall back to an empty string. I need to check whether listOfDocumentToUploadUseCase copes with an empty indicator, because that input used to be guaranteed non-null.

I also want the bigger lambdas out of the class. The documentation chain reads the renewal indicator by policy type, then lists the documents, sends them, and shows DIALOG_CHANGED_SUCCESSFULLY. That moves into a separate callable that checkDataState receives. The null-police branch of sendPostal moves into its own action in the same way, and the personal-data normal-state update becomes an object instead of a copy lambda. I could keep everything inline, but the new updateToNormalState form seems to expect an update object anyway. Those helpers live outside the class, so the use cases they call need to be internal rather than private. The same goes for getMotorInsurance, getHomeInsurance, getListOfDocument and analyticsSendDocumentationAddress. Keeping them internal limits exposure to the module.

The order has to stay the same. getListOfDocument still shows DIALOG_LOADING before it reads the state. The steps still run in sequence, and success is shown only after the send returns. Any failure still goes to the generic error state. sendPostal still fires the analytics event first. The helpers must not skip it, and they must not show a dialog when there is nothing to send.

Tests should cover several things. For a home policy, the home management call runs and the motor one does not, and the reverse holds for motor. The indicator reaches the document-list use case, including the empty fallback when the motor indicator is null. The send result leads to the success dialog, and a thrown error leads to the error state. The generic confirmation gets true for non-home policies and false for home. The toolbar title switches on isDocumentation. Both back paths reach cancelButtonPressed. One analytics test should also check that the label strings did not change.